The KDoc comments on ParentalPinTest and its lockout test open with a "J37:" tag. The label is unclear to anyone reading the tests and adds nothing to the description. The comments should read as plain descriptions of the behaviour under test, consistent with the other test docs.

The class comment on ParentalPinTest and the comment on pinRefusedWhileLockedOut each start with "J37:". The rest of each sentence already says what matters. The class covers the parental PIN screen, which accepts a PIN of four digits or more and sets the first one on the account. The second test covers three wrong PINs locking the screen for a minute, with any PIN sent during the lock refused at once. The prefix is an opaque reference that a reader can't resolve from the code, so it is noise.

I am dropping the prefix and capitalising the first word so each comment stays a proper sentence. The wording is otherwise unchanged. Renaming the tests or moving the reference elsewhere would change more than is needed. Nothing about the code or the assertions changes, so there is no new test to write, and the existing tests should behave the same. Other files probably carry the same prefix and get the same cleanup. I'll search the project for it rather than assume where it appears.